The base section adapter's caching decision has a hard-coded reference to the grid adapter and its view types. Whether a home-screen section reuses cached content or reloads on every bind should be each section's own decision. The grid's recent-songs and playing-playlist sections must still reload every time, and the discover tiles must stay cached.

Today loadAsync in SectionAdapter checks whether the cache has the key and then skips loading unless the adapter is a GridSectionAdapter whose viewType is not 1. So the base class knows a subclass by its fully qualified name and knows that subclass's numbering. Any other section that follows playback would need another special case in that condition. The class comment also describes the grid's sections 0 and 2 directly.

I'll put an open property, keepsContent, on SectionAdapter, defaulting to true. loadAsync will serve from cache only when keepsContent is true and the key is present. GridSectionAdapter overrides it to be true only for viewType 1. This keeps the existing behaviour: sections 0 and 2 load on every bind, 1 and all other sections use the cache.

I still store results in the cache when loading. I don't change that here, even for sections that never read it back.

A test should confirm three things. A grid section with viewType 0 or 2 calls its block on a second bind. viewType 1 returns the cached value without calling the block. A plain subclass still caches by default.